The anonymous panel-slide listener in MyReportsViewFragment declares its callback parameters with meaningless names like view, i and b. This makes the overrides hard to read, and they are inconsistent with other listeners in the app. The parameters should have descriptive names, and behaviour should not change.

Several overrides in the SlidingUpPanelLayout.PanelSlideListener here use placeholder names. onPanelHiddenExecuted and onPanelShownExecuted take (view, interpolator, i). onPanelExpandedStateY and onPanelCollapsedStateY take (view, b). onPanelLayout takes view. The bodies are all "Do nothing", so the names only affect readability. I'm also renaming the same callbacks in MapMainFragment from toolbar to panel, and the ViewPager listener in RidesMainFragment gets position, positionOffset, positionOffsetPixels and state. So I'll use the same vocabulary here: panel for the View, duration for the int, and animated for the boolean. Those names match the ones MapMainFragment already uses for duration and animated.

Renaming parameters in Java doesn't affect override resolution, so the signatures still match the interface and nothing else needs to change. This is purely cosmetic, so no behavioural test is needed. A successful compile with @Override intact is enough to confirm it.